The navigation drawer's support section, and several other screens built the same way, call a mix of unclear helpers when they check for an applier and write node properties. The applier failure is raised through a helper named only `b()`, and node properties go through something called `updateKeyedEffect`. Similar screens use differently named helpers for the same jobs, which makes this code hard to read or compare with the Compose runtime. These calls should use the Compose library's own applier check, node-property setter and `Modifier.Companion`, with rendering, highlighting and node update order unchanged.

In `DrawerSupportContent`, the composable body is skipped when the mask check `(i & 17) == 16` holds and the composer can skip. Otherwise it builds two rows, "drawer_learn" and then the support row. For each row it takes `Modifier.ModifierCompanion.INSTANCE`, applies the highlight, builds a top-start box policy and materializes the modifier. It then checks `composer2.getApplier() == null`. If there is no applier it calls `IllegalStateHelper.b()` followed by `throw null`. Otherwise it starts a reusable node and either creates it or reuses it. Finally it writes the measure policy, the resolved locals, the composite key hash, the apply check and the modifier, in that order. Every plain property write except the second row's hash write goes through `ComposerSetter.updateKeyedEffect`.

The trouble is naming, not behaviour. `b()` says nothing about what it does. `updateKeyedEffect` suggests an effect, but the call actually sets a value on a node. The sibling files show the same idea under other names. `DrawerMenuContent` also uses `b()`, `PaymentDetailScreens` uses `fail()`, and `NoteSectionContent` uses `invalidApplier()` and `ComposerSetter.set`. Three spellings of one operation make it hard to confirm that these screens all do the same thing.

I want to call the library entry points directly. The applier check becomes `ComposablesKt.invalidApplier()`. Each property write becomes `NodeUpdater.set(value, composer, setter)`. The companion becomes `Modifier.Companion`. I could instead rename the local helpers or wrap them in one project-level utility. That would still leave a private vocabulary sitting on top of the runtime, so referring to the runtime names directly is clearer. The argument order (value, composer, setter) already matches the existing calls, so each call site swaps one name for another and nothing is reordered.

There are several details to get right. The `throw null` after the applier check has to stay. The library call throws, but the compiler cannot tell that. The declared type of `modifierCompanion` stays `Modifier.ModifierCompanion`, so I need to confirm that `Modifier.Companion` really has that type. The setter order must stay exactly as it is, because the comment says the modifier is written last, after the apply check. `ComposerSetter.listenEffect` and `NotifyHelper.dispatch` run the apply check and, in the second row, the hash write. I am leaving them alone for now. They probably deserve the same treatment later, and I should check that `dispatch` still agrees with the `set` calls around it. The remember group keys and the drawable and vector icons stay as they are.

The same edit is needed in `DrawerMenuContent`, `PaymentDetailScreens` and `NoteSectionContent`. Each of those files also needs the `ComposablesKt` import. `PaymentDetailScreens` additionally moves its label lookup to `stringResource`. `NoteSectionContent` takes `materializeModifier` from `ComposedModifierKt`. Other files with this pattern need checking too. Once nothing calls the old helpers, I can decide whether to delete them, but only after searching the whole project for remaining callers.

A test should compose the drawer support content and check that both rows appear, that the "drawer_learn" highlight is applied, and that the icons and click actions still work. It should also recompose with a changed modifier or locals and check that the node updates, not just that it gets created. If possible, it should run the composable without an applier and expect the same kind of exception as before. Matching tests for the menu drawer and the payment detail rows would show that the shared update order still holds everywhere.